Tapping a reservation result notification ("출근 예약 완료") only opens the app on Home, so the user has to find the schedule screen themselves to see what happened. The tap should land on the schedule destination, with the 기록 tab selected and the bottom bar still working. When the activity is recreated, it should keep whatever screen the user was on.

Right now ExBusNavHost takes only a NavHostController and always starts at Home. MainActivity calls it with no arguments, so anything the notification's intent carries is ignored. The notification intent probably puts a route under "navigate_to". That needs a check, but the test I want sends the content intent and then launches MainActivity from the next started activity. I'll add an optional startRoute parameter, a Screen route. After the NavHost is composed, a LaunchedEffect keyed on it passes it to the existing navigate lambda. I prefer this to changing the NavHost's startDestination. Home stays the graph root, and the route is opened the way a bottom-bar tap opens it: popUpTo the start destination with saveState. Pressing 홈 afterwards therefore behaves normally.

MainActivity uses the extra only when savedInstanceState is null. On recreation, navigation restores its own state and must not be overridden. A null startRoute does nothing. The test should check three things: 기록 is the selected bar item, "예약 시간 · 실행 기록" is shown, and clicking 홈 still selects Home.